Screens that open the login or account-flow screens pass bare numbers such as 2, 2 or 7, 1 for the entry type and the post-action behaviour. Nobody can tell what these mean without reading the receiving activity. Each call site should state by name which login mode and which finishing behaviour it wants, so the calls are readable and harder to get wrong.

In AppBaseActivity, the logout path clears login info and then calls LoginLayoutTaskActivity.newInstance(this, 2, 2). The first argument picks the page: LoginLayoutTaskActivity switches on entryType, where 1 is code login, 2 is password login and 3 is register. The second is dealType, and a value of 2 makes it call AppManager.finishAllActivity() in onCreate, before super.onCreate. The same magic pairs show up in the settings screen, the account-switch screen, TempFragment and the login fragments, along with LoginDealActivity values 4–7. They are easy to mix up, because 2 means different things in the two positions.

I'll use named values from the shared Constant object in hzy.app.networklibrary.base. Putting them there instead of in a local companion means both the sender and LoginLayoutTaskActivity's when/if checks can use the same definitions. The existing Constant also needs a look, so I don't define any value twice. Here the call becomes ENTRY_TYPE_LOGIN_BY_PWD with DEAL_TYPE_TO_FINISH_ALL, which needs the Constant import. The values must stay numerically 2 and 2 so the behaviour is unchanged. A test should check that logout still opens the password-login page and clears the activity stack.